The parcel detail view model no longer fits the code around it. It still refers to the old single-parcel detail type, to payment-state, launcher and resource-release members that the incoming detail delegate no longer exposes under those names, and to an old reflective adapter and combine-reference class. The screen needs to work against the current delegate and parcel types. A cancelled payment should reset the payment state, a successful one should reload the parcel, clearing the screen should close the locker connection, and a parcel an action brings back should replace the one shown.

Today the view model holds an `outgoing` flow that starts as `ParcelData(ResultEmpty, null)`, and `getOutgoing()` returns its parcel typed as `ParcelDetail`. The payment callback resets the state by rereading `delegate.paymentState` and retrying `k(current, ResultEmpty.INSTANCE)` until it succeeds. On `ParcelPaymentResult.Success` it hands a `PaymentSuccessAction` to `delegate.launcher`. `y()` calls `delegate.resources.release()`. The constructor builds the delegate with a `ScreenActionAdapter` that points at `updateParcel` by name and signature string, and it builds a `LockerStateCombineRef` over `LockerScreenState.COMBINER`.

Most of that no longer lines up with the rest of the project. `ParcelDetails` is now the data class, and it implements `ParcelDetail`, which has become a bare interface used only by the payment callback. So the getter should return `ParcelDetails`, the type the outgoing parcel really has. The delegate's payment state is `paymentStateFlow`; `ParcelPaymentAction` already writes to it through the delegate. Its launchers are the `asyncActions*` fields; the onboarding actions already launch payments with `asyncActionsD.D(...)`. I'll launch the success action on `asyncActionsE`, which is probably the delegate's launcher for reloads, but I still need to check that in the delegate. Teardown should close the locker connection. I'll use `lockerConnection.close(true)` and keep `y()` as the only place this class releases it.

For the update callback, I'll stop going through a reflective adapter keyed on a signature string. That string names a package path that no longer matches anything, and it would fail only when called. A small callable that takes `ParcelDetails` and sets `outgoing` to `ParcelData(LoadedResult(parcel), parcel)` says plainly what happens, and a refactor can't silently break it. The same reasoning covers the viewModelScope local: it becomes a `CoroutineScope` rather than the unclear `h2.a_2` type. The combine reference becomes a `LockerStateCombiner` built over `LockerScreenState.EMPTY`. Its argument list still carries a name and a descriptor string, which is unclear, so I'll leave that part as it is and only check that the class accepts those arguments.

I need to keep the edge cases as they are. `getOutgoing()` must still be able to return null, because the initial `ParcelData` holds no parcel. The reset loop must keep rereading the flow on every pass, so a concurrent write is not overwritten blindly. Switching to `paymentStateFlow` inside the loop keeps that behaviour. The initial `LockerScreenState(true, null)` that `flows.data` starts with stays as well.

Other places need work too. `PaymentSuccessAction`, `ParcelPaymentAction` and `ProlongParcelAction` now take a trailing continuation argument and act as `suspend (CoroutineScope) -> Unit`, so the `D(...)` launchers accept them. The constructor has to pass the new update callable, and the imports lose `ScreenActionAdapter` and `LockerStateCombineRef`. Any remaining caller of `delegate.paymentState`, `delegate.launcher` or `delegate.resources` elsewhere probably needs the same renaming, and I'll search for those.

A test should pin down four things. After the update callback runs with a parcel, `outgoing` holds a `LoadedResult` with that parcel and `getOutgoing()` returns it. A cancelled payment leaves `paymentStateFlow` at `ResultEmpty` even if the value changes between the read and the swap. A `Success` result launches exactly one `PaymentSuccessAction` for the current parcel id. `y()` closes the locker connection. Before any update, `getOutgoing()` returns null.